StaticLayoutBuilder constructs its StaticLayout.Builder through a helper class from the Google Mobile Ads internal package. This ties text layout to an unrelated advertising library. Layout building should rely on the Android framework API alone, and alignment, padding and text direction should behave exactly as they do now.

Right now the builder is created with xf0.h(text, end, paint, paintWidth), and alignment, include-padding and text direction are set through xf0.r, xf0.t and xf0.s. The class xf0 comes from com.google.android.gms.internal.ads, and its short method names say nothing about what they do. Judging by the arguments, they probably just wrap StaticLayout.Builder.obtain and its setters. That gives a text-layout class a dependency on an ads SDK's internal package for nothing.

I'll call StaticLayout.Builder.obtain(text, 0, end, paint, paintWidth) directly and pass an explicit start of 0, since the helper took no start argument. Then I'll use setAlignment, setIncludePad and setTextDirection, keeping the RTL/LTR heuristic choice, and drop the import. The ellipsize path through StaticLayoutBuilders.applyEllipsize stays as it is. Other uses of xf0 elsewhere still need checking. A test should confirm that LTR and RTL text, with and without padding, give the same line count and width as before.